The sound and morphology tests use their own private helper to type a word into the lookup screen, press ENTER and open the resulting article. Other tests need that same step, including a new one that opens an entry the demo locks and checks the registration page it shows. Copying the helper again would spread the same steps across several test classes. Setup also idles the main looper only once after building the start screen, which may not wait until the screen has finished its startup work. All tests should share one way to open an article and wait for the same ready state.

Right now `setUp` in this test builds `Start`, calls `StartTest.idle()` once, and moves on. The private `open(String)` requests focus on the input `EditText`, sets the word, idles, fires `onEditorAction(0)`, idles again, and builds a `TranslateActivity` from the intent that `start` launched. `StartTest` has the same kind of flow, and its own setup asserts `until(() -> !start.isBusy)` rather than idling once. A registration test for a locked entry ("Tisch") needs exactly this open sequence, and so will anything else that checks article pages.

I'll move the helper into `StartTest` as a static `open(Start, String)`. It takes the activity as a parameter because each test class keeps its own `start` field. I'll also give `StartTest` a small `started()` that runs its setup and returns the screen, so a test without its own fixture can get a ready `Start`. I could make this class extend `StartTest`, but that would pull in all of its tests. Keeping private copies is the duplication I'm trying to get rid of. Here, the four call sites become `StartTest.open(start, ...)`, and the `EditText` import goes because nothing else uses it. `shadowOf` and `Robolectric` are still needed for the web view client and building `Start`.

For setup, I'll replace the single idle with `assertTrue(StartTest.until(() -> !start.isBusy))`, and do the same in `StartScreensTest`. That way every fixture waits for the same condition, and a timeout fails loudly instead of leaving later assertions racing the startup work. That is probably a polling wait with a limit, so I should check it doesn't make runs much slower. The existing assertions must still pass unchanged. "Haus" has a playable sound link that plays once, "Hase" has no sound image, "ging" opens "jít" with "Präteritum, 1./3. Person Singular", and "lief" opens "laufen" without the German title line.